Importing billing cuts from a spreadsheet breaks on ordinary sheets. Each block (progress and billed value) should end at the first row with no number in column A, including when that row is a text header such as "Corte" rather than an empty row. Cells holding numbers as text, or text in column B, should not break the import. Users often put headers between or above the blocks, so this matters.

Today `clasificarCortesDesdeExcel` reads the first sheet, keys rows by `rowNum`, and each `bloque` walks down from its start row while `getCellAsNumber(0)` is present. As I understand the reader library, `getCellAsNumber` probably throws rather than returning empty when the cell holds a string. So if the progress block runs straight into the "Corte / Facturado" header, the import fails instead of stopping. Column B goes through the same call, so a text cell there also probably fails. A number typed as text would never count as a number at all.

I'll add a small helper, `num(fila, col)`, that takes the cell through `getOptionalCell`, reads its `text` and applies `toDoubleOrNull`. Then `bloque` continues while column A parses, and column B falls back to 0.0. Headers, blank rows and missing rows all end a block the same way, and nothing throws. One limit: text with thousands separators or a decimal comma will not parse, so it ends the block, or in column B becomes 0. The test sheet should check several things: the header rows at 1 and 5 and the blank rows stop each block, row 10 past the gap is ignored, and cut 3 with no progress entry gets 0. Fractional values such as 65.4 still truncate when converted.